The public helper in ScreenUtil that returns the context's display metrics is named getDisplayMetrics2, and the "2" suffix says nothing about what it does. Callers should be able to reach it under the plain name getDisplayMetrics, with unchanged behaviour.

Today getScreenWidth and getScreenHeight both call getDisplayMetrics2. That method just returns context.getResources().getDisplayMetrics(). The two callers then swap widthPixels and heightPixels when isLandscape says the context is in landscape. The trailing "2" is unclear. It suggests a sibling method that differs in some way, but nothing in this body justifies that. So I rename the method to getDisplayMetrics and point both callers at the new name. I leave the method body and the landscape swap as they are. Keeping the old name as a deprecated alias would also work, but it keeps the confusing name around.

Before renaming, I need to confirm that no other getDisplayMetrics(Context) overload already exists in the class, because that would clash. The method is public, so I should also search the project for remaining callers of getDisplayMetrics2. I expect there are none.

A test should check that getScreenWidth and getScreenHeight still return the same values in portrait and in landscape.